The main screen's clock misbehaves around pauses and rebinds. After the activity is paused and resumed without being recreated, the time display stops updating. Each rebind also starts another clock thread while the old one keeps running, so tickers pile up. Separately, the stop, play, pause and resume requests to the playback service can be sent while the app counts itself as bound but has no messenger for the service yet, which can crash. Wanted: exactly one clock ticking whenever the screen is visible, and service requests quietly skipped until the service is really connected.

Right now the bind path sets `timeView` and `timeContainer` and then always creates a new `ClockTicker`, wraps it in `clockThread` and starts it. The comment says so plainly: each bind starts a new ticker thread. Nothing stops the previous `clockTask`, so every rebind leaves one more thread running. Judging by the test that sends message 103 to `messageCallback`, this path runs on that message. The pause side seems to be the other half of the problem. A pause probably asks the ticker to stop, setting its `stopRequested`. When `onResume` runs without a restart, it clears `resumed` and goes on to resume the banner. Nothing starts a fresh ticker there, so the clock stays frozen.

I'll make the bind path call `requestStop()` on the current ticker, when there is one, before it replaces it. In `onResume`, after the restart branch, I'll start a new ticker only if `clockTask` exists and its `stopRequested` is set. I'm not starting one on every resume, because a resume that follows a restart may already have a live ticker from the bind, and an unconditional start would bring back the duplicate-thread problem. Checking `stopRequested` limits the restart to the case where the pause really stopped the ticker. A null `clockTask` means no bind has happened yet, so there is nothing to restart. `clockTask` is probably typed as a plain Runnable, which is why it needs the cast to `ClockTicker`. I should confirm that `stopRequested` can be read from here and is visible across threads. I'll also update the `onResume` doc comment to mention that a stopped ticker is started again.

The send methods `sendStopMessage`, `sendPlaybackMessage`, `sendPauseMessage` and `sendResumeMessage` return early only when `serviceBound` is false. That flag can apparently be true before `serviceMessenger` is assigned, or after the connection is lost, and then the send would dereference null. Each of the four gets the extra `serviceMessenger == null` check, and the shared comment now says so. Skipping the message is fine here, since the guard already drops messages whenever the service is not bound.

The clock test should check that the time matches `\d\d:\d\d:\d\d` at first. Then, after a pause and resume without a restart, it should blank the text, wait and check that the time reappears. Last, it should hold on to `clockThread`, trigger a rebind with message 103, and join that old thread to prove it ends. The full-screen navigation test probably needs to create the new activity before the finished one is destroyed, matching Android's order, so the service and clock handoff is exercised the way it really happens.